The photo dialog has two readability issues. Its private permission request-code constant is misspelled ("PERMISSON"), and that misspelling repeats wherever the code is used. The uCrop gesture setup passes a bare `3` as its third argument while the first two use named constants, so the intent is unclear. Both should read correctly and consistently so later maintainers aren't misled. Permission requests and crop gestures must behave exactly as they do now.

Right now `TakePhotoDialog` declares `REQUEST_PERMISSON_CODE = 100`. It uses it in three places: the initial `requestPermissions` call after collecting `needReqPermissions`, the `requestCode` comparison in `onRequestPermissionsResult`, and the re-request inside the confirm callback that passes `mNeedReqPermissions`. Because the constant is private, I can rename it everywhere in this class without touching other code. Still, I'll search the project to make sure nothing else spells it the old way. The value stays 100, so a request sent before and answered after the rename still matches. The one rule is that all three sites change together: if the send and the compare used different constants, results would be silently dropped.

In the crop options, `setAllowedGestures` gets `UCropActivity.ALL` for the first two tabs and a literal `3` for the third. The literal is probably meant as "all gestures" too, since `ALL` is likely defined as 3 in uCrop. I'd rather use the named constant than change the number, because it makes the three tabs plainly uniform. I still need to check the library's constant values to confirm behaviour doesn't change. There's little to unit-test here. A manual check should confirm that denying and then re-granting permissions still reaches the confirm flow, and that all three crop tabs allow every gesture.